Several activity-result handlers and result setters compare or pass the bare number -1 where they mean "result OK", and some rely on a comment to explain it. The same goes for the SDK check written as 29. The code should say what it means so readers need no explanatory comments and the magic numbers stop spreading.

In PhotoFrameResultCallback, the activity result is accepted only when getResultCode() equals -1. A comment sits beside the check to explain that -1 is Activity.RESULT_OK. The same literal turns up in PhotoMixerResultCallback and CropResultListener. It is also passed to setResult in the listeners that finish an activity, and it appears in the Kotlin result handlers. Those handlers also compare SDK_INT against 29. I want the platform constant used everywhere instead. Activity.RESULT_OK has the value -1, so the behaviour is identical, and the comment can drop its decoding note while keeping the rule that anything else is ignored.

This needs an android.app.Activity import in each file that lacks one. DeleteTempAndFinishListener probably already has it, but I still need to confirm that. In the Kotlin handlers I am replacing 29 with Build.VERSION_CODES.Q and keeping the strict greater-than, so API 29 itself still goes through AppHelper.copyStream. Nothing changes at runtime, so there is little to test beyond a quick check. That check should confirm that an OK result is processed, a cancelled one is ignored, and the finishing activities still report RESULT_OK.